The callback class in ui.dictionary that writes focus state or the latest text layout into state is written against types with unclear short names (a state holder, a one-argument callback interface with a method called m, a focus type with a method called a). Nobody can tell what it accepts or produces. It should use the standard Compose and Kotlin types, so that readers understand it and it plugs in wherever an ordinary Kotlin one-argument function is expected.

Today StateSetter implements L1.c_2 and does its work in m. It holds a d0_2 as its state. In mode 0 it casts the argument to X.s_2, null-checks it through M1.j_2.f with the name "it", reads the focus flag with a() and stores it as a Boolean. In any other mode it casts the argument to z0.E_2, null-checks it the same way and stores it as the layout result that the tap lookup in NavigationBuilder later reads. In both modes it returns y1.x_2.a. What these types really are is the Compose MutableState, Kotlin's Function1, FocusState with isFocused, TextLayoutResult, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I want to name them that way directly rather than keep the unclear types and explain them in comments.

NavigationBuilder, SearchLambda and ToolbarContent are moving to Function1/Function2 and MutableState/State in the same pass. StateSetter has to follow, or it stops fitting where those builders and the composables pass it as a focus or layout callback. Keeping a small adapter between the two type families would only add indirection. The behaviour must stay exactly as it is: the same mode switch, the same "it" parameter name in the null checks, the same values stored and Unit returned. The local read of SearchComposables.letters becomes a List. That field's declared type probably changes as well, which still needs a look. A test should pin down four things: a focused FocusState in mode 0 stores true, an unfocused one stores false, another mode stores the exact TextLayoutResult instance, and invoke returns Unit.INSTANCE.